The theme's colour accessor goes by several names across features: AppColors(), lgColors(), lacquerColors(), and an app.theme import path in some places. Every call site should use one name, appColors from the theme package, so the theme is easier to find and keep consistent.

In VeldalixSwatch, the image background is set with AppColors().swatchBackground, imported from theme.AppColors. That capitalised constructor-style call no longer matches the accessor the rest of the code is settling on. Other screens use lgColors(), lacquerColors() or app.theme.appColors, and they are all moving to theme.appColors. The fix here is small: switch the import to theme.appColors and call appColors().swatchBackground. Nothing else in the composable changes. The clip, the click handler and the content scale stay as they are.

I could keep a typealias or wrapper under the old name, but that would leave the inconsistency in place. A clean rename across all call sites is better. I still need to check that appColors exposes swatchBackground, along with iconTint, primary and onPrimary for the other callers. No behaviour test is needed here. The main check is that the project compiles and the swatch background colour looks unchanged.